Our SSO authenticator breaks in three situations. If sso-config.properties leaves out showDebug, convertUserName or open_internal_external_function, loading fails or the built-in defaults are wiped, so a minimal config does not work. The filter has the same problem with open_internal_external_function. If the protected URL has no query string of its own, CAS ticket validation fails because the service URL we send does not match. If the username-conversion server answers with an error page, that page is taken as the user name. All three should work: missing keys fall back to defaults, bare URLs validate, and error responses are not used as content.

When the authenticator loads its properties, it calls prop.getProperty("showDebug").trim(). If the key is absent, that throws a NullPointerException. It also assigns convertUserName and open_internal_external_function straight from getProperty, so an absent key sets them to null and discards whatever the fields were initialised with. The default values still need a look, but the intent is probably that omitting open_internal_external_function treats every user as an inner user. I will pass "false" as the default for showDebug and pass the field's current value as the default for the other two. That keeps the initialiser as the single source of the default instead of repeating a literal. SSOFilter reads open_internal_external_function the same way and needs the same fix.

For the service URL, the code removes everything from "&ticket=" onward and then builds val + "?" + query. When ticket is the only parameter there is no "&ticket=" to find, so query is still "ticket=…". We then send a service that includes the ticket, while CAS issued the ticket for the bare URL. The fix is to use val alone when query starts with "ticket=". val is a buffer-like value, so I call toString on it to keep the expression's type a String.

In getHttpResponseContent, a non-200 status is logged but the body is still read and returned, so an HTML error page can end up as a converted user name. Also, releaseConnection runs only on the normal path, so an exception from executeMethod or getResponseBody leaves the connection unreleased. I will return null for any status other than SC_OK and move the release into a finally block that covers both the execute call and the body read. The Javadoc @return should say that null means a non-200 status. Every caller then has to treat null as "no result" rather than pass it on as a name. I still need to check each call site for that.

Tests should cover four things. A service URL with no query should come back from CAS with the ticket as its only parameter and still validate, resolving alice to alice.local. getHttpResponseContent on a path that returns an error status should return null. A config file with only the CAS server, serverAddress, localKey and showDebug, and without open_internal_external_function, should still load. With that config, an authenticate call without a ticket should fail with IPASInsufficientCredException saying "CAS-ticket missing", not with a NullPointerException.